The team chat setup screen still builds its member selection on the old contact entry type. That type's registration-ID accessor no longer matches the search result items the rest of the code now uses. The selection class, its sorter-backed list and its ID-keyed table, the check-box listener and the results adapter all need to work with the search item type and its user ID. Without that, selecting, deselecting and sending chat members from search results falls out of step with the rest of the code.

Today ChatMemberSelection holds ContactEntry objects in two places. One is an ObservableList that ChatMemberSorter orders. The other is a Hashtable keyed by getRegId(). addItem skips an entry whose ID is already in the table. removeItem drops the item from the list by equality and from the table by ID. buildJsonList reads getUserUri, getPin, getRegId and getDisplayName for each item. The search results feeding this screen are moving to a SearchItem type, and its numeric identifier is exposed as getUserId. The selection has to follow, or the casts in the adapter and the check listener would disagree with what the class stores.

I'm keeping this a straight type swap rather than adding an adapter layer or a conversion from SearchItem back to ContactEntry. That keeps a single representation from the data source through to the JSON. Inside buildJsonList the local is already named userId, so reading getUserId fits it naturally. The dedup rule stays as it is: the first entry per ID wins, and removal by ID still relies on callers passing the stored instance. I'll leave the comments about registration IDs alone, though they may deserve a later wording pass.

Other places have to move in lockstep. EnterpriseUserCheckListener casts rows to SearchItem and looks up the stored entry through itemsById with getUserId. Entries whose ID is 0 are still only removed from selectedContacts. EnterpriseUserAdapter switches its casts and the checked-state test to containsId(item.getUserId()). Its bind logic moves from the LOCAL type to SearchItemType.CONTACT, reading the contact field for those and profile for the rest. ChatMemberSorter's generic type probably needs the same update, and that still needs a look.

Tests should pin down a few behaviours. Adding two distinct SearchItems with the same user ID keeps only the first. Removing through the stored instance clears both the list and the table. The checked state reflects an entry selected under the same ID. In buildJsonList, an item with a user URI is sent by URI and one without is sent by its user ID.